ListHolder does not carry two fields that the message it models includes: a repeated list of entries and a nested detail message. Any data in those fields is lost when a holder is parsed. Callers need both to be parsed, kept and readable.

Today ListHolder holds only the oneof pair (valueCase and value), a private count and data. Its message-info table lists the descriptor slots plus the ComplexEntry, TokenMessage, SignalMessage and Title classes, and nothing else. So the schema runtime has nowhere to put a repeated entries field or a detail submessage, and it skips them. I'll add a public repeated field, entries, and a singular message field, detail, typed as Entry. I'll start entries at igy.b, the same way Invoice starts its repeated receipts, so callers see an empty list and never null. Detail stays null when it is absent.

The table is read by position, so I'll add exactly two more entries at the end, in the same order as the new fields. The encoded info string passed to newMessageInfo probably has to describe the new field numbers as well, and I still need to check that. CarouselGroupsProcessor should read carousel.valueCase and carousel.value, not the old contentCase and content names. A test should round-trip a holder with both new fields set, check the defaults when they are missing, and confirm that a case-8 Title still resolves.